The concrete settings manager class is named SettingsManager2, which tells readers nothing about how it relates to SettingsManager. Every call site downcasts to it under that opaque name. It should carry a name that says it is the implementation, so the settings code is easier to follow.

In RevokeManager.bindSettings I take SettingsManager.getInstance(), cast it to SettingsManager2, null-check it, and bind "setting_revoke_type_option". I then repeat that for "setting_revoke_file_type_option". The same cast pattern appears across the codebase: LatchingController, BlackListManager, StickerPreviewSetting, MmsDeliveryReportSetting, SingleChatRevokeUIHelper, ConversationSubmenuFragment, and the Kotlin ChatBaseFragment. I'm doing a pure rename to SettingsManagerImpl, so behaviour stays the same. The bind keys, the requireNonNull checks and the cast itself are all untouched. I could instead drop the casts by moving bindSetting and similar methods onto SettingsManager, but that widens an interface. A rename is the smaller, safer step.

The class file and every import and cast have to change in one go, or compilation breaks, including the Kotlin `as` cast and the Java files. I'm keeping the local variable name settingsManager2 to keep the edit minimal. Since these bindSettings methods are @Keep, any keep rules or reflection that reference the class name probably need a look too. The existing tests and a full build should pass as they are.